Per-player stink state is kept after a player leaves the server, so it piles up across sessions and a rejoining player can inherit stale stink. The server should drop a player's stink data when they disconnect, keeping the tracked state limited to connected players.

Right now the mod initializer registers the entities, the particle types and the fart packet, but it never reacts to players leaving. StinkManager is probably keyed by player UUID and gets filled each tick through updateStink in the player tick mixin. Nothing clears those entries, so the map probably grows without limit, and a player who reconnects would pick up whatever stink level they had before. The tick mixin is also about to call tickFartCloud, which likely adds more per-player state that needs the same cleanup.

I'll register a handler on Fabric's ServerPlayConnectionEvents.DISCONNECT and call StinkManager.removePlayer with the UUID of handler.field_14140. Doing this in the initializer, next to the packet registration, keeps all lifecycle wiring in one place. The alternative is to expire stale entries inside the tick path, but that is more fragile. removePlayer needs to clear every per-player structure StinkManager keeps, fart-cloud data included, and it should do nothing for unknown UUIDs. A test should check that after a disconnect the player's stink level reads as the default and that reconnecting starts fresh.